CardFeedTest keeps its own list of opened activity controllers. It tears them down by hand in an @After method, and again inline partway through two tests. A new detail-screens test now needs the same cleanup. The card views are cached process-wide until the page is destroyed, so every test that opens screens must destroy them, newest first, or later tests see stale views. I want this cleanup to live in one shared place that both test classes use, so no test can forget it.

Today CardFeedTest keeps a List of ActivityController objects. Its tearDown walks that list from the end and calls pause, stop and destroy on each one. Two tests also close the newest page in the middle of the test with opened.remove(opened.size() - 1).pause().stop().destroy(), then reopen it after changing an OnlineConfig value. The comment in tearDown gives the reason: card views stay cached until the page is destroyed. The new DetailScreensTest opens several screens and needs exactly the same lifecycle handling. Copying the list and the loop into it would make two places to keep in step.

I'll put a JUnit rule into HuangliPageTesting, which both tests already use. It will be an ExternalResource named OpenedScreens. It has add, which returns the controller so callers can chain it. It has closeLast, which pauses, stops and destroys the newest entry. Its after hook keeps calling closeLast until the list is empty, which keeps the newest-first order. A rule fits better than a base class because the test classes stay independent and only need an @Rule field. With the rule in place, CardFeedTest drops its @After method and the org.junit.After import. It declares the field as a public @Rule, and the two inline teardowns become opened.closeLast().

One thing to check is how the page() helper in CardFeedTest records its controller. It probably goes through opened.add now, since the field is no longer a List. Whatever test fails first, after still runs and empties the list. Calling closeLast on an empty list would throw, but after only calls it while entries remain. To pin this down, the reopen-after-config-change tests should still see the new config, and nothing should leak between tests.